Screens that make server requests through NetWorkBusiness.getDataSync pick the endpoint with a bare integer: 77, 78, 6 and 52 in the message center, and others such as 88, 89 and 56 elsewhere. Nobody reading a call can tell which request it makes without looking up the number, and a mistyped number still compiles and silently hits the wrong endpoint. Each call should name the request it makes, readably and consistently across every screen. Behaviour must not change, so every request still reaches the same endpoint as today.

In the message center, initOnLineStatus fetches the online status with code 77. The toggle sets the status with code 78 after working out tempStatus as 1 or 2, and only updates local state once the server confirms. The group list loads with code 6, and markMessage marks a thread with code 52. The same codes appear in other screens: 78 in MyServiceAct and SettingAct, 88 in VerifyPhoneAct, OperationPatientDetailActivity and MessageReplyAdapter, and 89 in two places. The numbers carry no meaning at the call site. They are probably matched to URLs somewhere inside NetWorkBusiness, and that mapping still needs a look.

I want each call to refer to a named member on NetWorkBusiness, such as get_user_online_status, set_user_online_status, message_group_list and message_mark. I'm not using an enum because getDataSync takes an int. Static int constants keep that signature, so every overload, with or without the leading boolean and with or without trailing arguments like thread_id, still works unchanged. Putting the constants on NetWorkBusiness itself keeps them next to the dispatch that consumes them. I need to check whether some of these names already exist there, and add any that don't.

The risk is a mismatch between a constant's value and the number it replaces, since that would quietly reroute a request. Every caller of a shared code has to move to the same constant, including the files beyond this one. A test should assert that each constant equals its former literal, for example that get_user_online_status is 77 and message_mark is 52. The callbacks, the network-availability checks and the "无可用网络" toast stay exactly as they are.